The chat screen reaches its media picker, image loader and storage-permission check through short, unclear names (`g1.b_2`, `k1.a_2`, `u1.c_2`, `l.b_2`) and single-letter methods, not through the libraries' public APIs. That makes the screen hard to read and review, and it ties the build to those odd helper classes and not to the picture-selector and Glide libraries it actually relies on. I want the screen to use those libraries' documented calls. Picking from the gallery or camera, GIF, video and image handling, the loading spinner and the write-permission gate for saving must all behave exactly as they do today.

Today `openMediaPicker` gets a builder from `g1.b_2.a(this)` and chains `g`, `f`, `h`, `a`, `c` for the gallery case and a longer chain for the camera case, then calls `e(188)`. The type constant comes from `k1.a_2.l()`, `j()` or `m()`, depending on whether the JSON `fileType` text contains "image", "gif" or "video". The media handler reads `LocalMedia` through `i()`, `a()`, `e()` and `f()`. It tests GIF and video with `k1.a_2.e` and `k1.a_2.h`, and it loads files and bitmaps through `u1.c_2` with casts to `File` and `Bitmap`. Event 186 is gated by `l.b_2.a(this, WRITE_EXTERNAL_STORAGE)`. Why these names are so terse is unclear, but they hide what each call means.

I plan to map each call onto the public API by its position and by its arguments. For the gallery branch: `openGallery(r)`, `isCamera(true)`, `maxSelectNum`, `isGif`, `isCompress(true)` and `maxFileSize(1024*1024*10)`. For the camera branch: `openCamera(ofAll())`, `maxSelectNum(1)`, `minSelectNum(1)`, `selectionMode(1)`, `previewImage(true)`, `imageSpanCount(1)`, `isCamera(false)`, `isCompress(true)`, `videoQuality(1)` and `selectionMedia(result)`, ending in `forResult(188)`. The type constants become `PictureMimeType.ofImage/ofAll/ofVideo`. In `onActivityResult`, `g1.b_2.d(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The `f` call appears twice in the camera chain, once with a type and once with a boolean, so I have to tell those apart by their arguments. The same goes for `g` in the gallery chain.

For `LocalMedia` I read `isCompressed() ? getCompressPath() : getPath()`, and I pass `getMimeType()` to `PictureMimeType.isGif` and `isHasVideo`. The loader becomes `Glide.with(...)`. The spinner uses `load(...).into(loadMoreImage)`, the GIF path uses `asFile().load(media1).submit().get()` and the still-image path uses `asBitmap().load(media1).submit().get()`. With typed Glide requests the casts go away. These loads still block, so they have to stay on the background path that event 179 already uses.

For the permission gate I could pull in a compat helper, but the Activity's own `checkPermission(permission, Process.myPid(), Process.myUid())` should give the same grant check without another dependency, so I import `android.os.Process`. The behaviour stays as it is: without the grant, the 186 request returns early and the page gets no success or fail action. The comment already says so, and I'm leaving it alone here.

Beyond this class, the build probably needs the picture-selector and Glide artifacts as real dependencies, and any other code that still refers to `g1`, `k1`, `u1` or `l` needs a look. Otherwise the project ends up with two parallel ways of doing the same thing. If nothing else uses the `g1.b_2` import, I drop it.

A test should pin down a few things. The gallery type choice must match the current rules: image by default, including when "image" is present without gif or video, all three together giving `ofAll`, and video alone giving `ofVideo`. The request code must still be 188, and the result must still go out as event 179 with the saved `mediaType`. Compressed media must be read from the compress path. GIFs must go through the file encoder, videos through the length check, and other images through `bitmapToBase64` with the list size. Event 186 must still be dropped when write permission is denied.